The chat app's guide screen and the image/camera-scan screen use data binding, but the app's binder mapper does not know their layouts, activity_guide and fragment_image. Binding either layout through the normal data binding entry points yields no binding object, so those screens cannot get their views. Both layouts need to resolve to their binding classes the same way the other 32 layouts in this module do. A layout tag that does not match should fail with the usual "tag is invalid" message instead of passing silently. The translation module's mapper is getting the same kind of catch-up.

The mapper resolves a layout resource to a binding in two steps. LAYOUT_IDS is a SparseIntArray that maps each R.layout value to a small integer, LAYOUT_ID_1 through LAYOUT_ID_32. getDataBinder then switches on that integer, checks the view's tag (for example "layout/translate_type_item_view_0") and constructs the matching binding. If the tag differs, it throws an IllegalArgumentException. Alongside this, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. Neither activity_guide nor fragment_image appears in any of these tables. A lookup for either one misses, and getDataBinder falls through to return null. That is why the screens get no binding.

I'll make the smallest fix that follows the existing pattern. I add two new ids after the last one, LAYOUT_ID_33 and LAYOUT_ID_34, instead of renumbering the 32 existing entries. The ids are only internal switch keys, so appending leaves every current mapping untouched. Each new layout needs an entry in three places: the LAYOUT_IDS static block, a case in the getDataBinder switch, and an sKeys entry. If I miss any one of them, that layout breaks in one direction only. I also raise the capacity hints for both the SparseIntArray and the HashMap from 32 to 34. These hints are only sizing, but keeping them in line with the entry count keeps the file consistent.

One detail needs care. activity_guide follows the usual naming and maps to ActivityGuideBindingImpl, but fragment_image has to construct CameraScanBinding, which has no Impl suffix and does not share the layout's name. It is unclear why it is named that way. The translation module's mapper has the same situation, with canvas_view going to GameOverlayBinding. So I'll trust the class the layout actually declares rather than derive a name from the layout file. I also need to check that CameraScanBinding has the (component, view) constructor that the switch calls. The order of entries in the maps doesn't matter, so placing the new sKeys lines near the top is harmless. The tags must end in "_0" exactly, as the others do.

A test should inflate each of the two layouts through the mapper and assert it gets a non-null binding of the expected class. It should pass a view with a wrong tag and assert the IllegalArgumentException names the right layout. It should also check that getLayoutId for "layout/activity_guide_0" and "layout/fragment_image_0" returns the matching R.layout ids. A quick check that an existing layout still binds guards against disturbing the earlier ids.